The save click handler relies on helpers with names that say nothing: a lock holder called W_2 with a field d, an interstitial ad type N9 with a field c, and a logger zd with a method i. Anyone reading the code has to guess what each one does, and that makes the ad-showing and scope-creation paths hard to review or change. The handler should refer to these helpers by names that state their purpose. Its behaviour must not change: the same lock, the same cast, the same callback wiring and the same logging.

Right now SaveClickListener synchronizes on W_2.d. Under that lock it looks up the viewModel's closeable under the JOB_KEY string and creates a scope if none exists, so two callers cannot register two scopes. Later it casts fragment.interstitialAd to N9, reads its field c as an AdController, and, when that is non-null, attaches a ContentCallbackAdapter that wraps the InterstitialContentCallback. A RemoteException goes to zd.i with the "#007 Could not call remote method." message, and the ad is still shown afterwards. The logic is fine. The problem is that none of the names says what it stands for.

I plan to rename the helper types and members themselves rather than add wrapper classes or comments at each call site. A wrapper would leave the unclear names in place and add indirection. Renaming gives ViewModelScopeLock.lock, InterstitialAdImpl.controller and AdLogger.log. The rename has to happen in the declaring classes too, along with every other caller of W_2.d, N9.c and zd.i. I still need to search the project for those callers, because anything missed will stop compiling. The lock in particular must stay the same object everywhere it is used, or scope creation loses its mutual exclusion.

No behaviour should change. A test should confirm that concurrent clicks still produce a single scope under the job key. It should also confirm that a RemoteException while setting the callback is logged and the ad is still shown, and that a null controller skips callback wiring without error.